In a channel, when an admin kicks, mutes, unmutes, promotes, demotes or transfers ownership to specific members, every other user who is neither the operator nor one of those members still gets a system notice. That notice is the text meant for the affected member, so bystanders see something that isn't true for them. They should get no notice for these member-targeted operations. Separately, notifies for the same channel can sometimes be handled concurrently instead of strictly one after another, even though per-channel ordering is expected.

Today the content builder for channel notifies decides each text with a single test, `isYouOperator(context)`. If the logged-in user is the operator, they get the operator-side text, which in several branches splices in `memberNames(channelNotifyMessage)`. Otherwise they get the other text unconditionally. For dismissal that is fine. But for transfer, kick, member mute, member unmute, admin grant and admin ungrant, that other text is meant for the members named in `mMembers`. So a third user in the channel is shown a notice describing something done to them when it wasn't. The cause is that "not the operator" is being treated as "one of the targets".

The fix is a third outcome for those six branches. The operator text stays as is. The target text is used only when the logged-in user appears in `mMembers`. Otherwise `content` is null. I'll update the branch comment to say this, so the rule is visible where the texts are chosen. Dismissal and the channel-wide mute and unmute branches are untouched; they don't name specific members.

For the membership test, the file already has a helper that collects member `userId`s into a list. I could call `contains` on that, but it allocates a list and compares exactly. I'd rather write a small private check that walks `channelNotifyMessage.mMembers` and compares each `userId` with `LoginUserInfo.getInstance().getLoginUserId(context)` using `equalsIgnoreCase`. That is tolerant of case differences in ids and stops at the first match. If the login id comes back null, `equalsIgnoreCase(null)` is false, so the user is just treated as a bystander. A null `mMembers` or a member with a null `userId` would throw. `memberNames` probably already assumes the list is populated for these operations, but that is worth confirming against how the message is parsed.

Returning null is the part that reaches beyond this method. The content method already ends with `content` possibly unset for unhandled operations, which suggests callers may cope with null. But I still need to check `toSystemChatMessage` and whatever stores or displays the result. A null must mean "no notice" rather than an empty bubble or a crash.

The lock issue is separate. `getChannelIdLockObject` hands out one lock object per channel id ("to"), created on first use and never removed. The create-on-first-use step is a check-then-put. Two threads handling the first notifies for a channel can both miss, both create an object, and then synchronize on different locks, so the per-channel serialization the comment promises breaks. The most contained fix is to make the method `synchronized` so lookup and creation happen together. Switching the backing map to something like `computeIfAbsent` on a concurrent map would also work, but it means changing the field's type and its other uses. The method is cheap, so contention on the manager's monitor is not a concern. The per-channel lock it returns is still what callers hold while processing.

Tests should cover each of the six member-targeted operations with three users: the operator gets the operator text with member names, a listed member gets the target text, and an unrelated user gets null. One case should have a member id differing only in case from the login id, to pin down the case-insensitive match. Dismissal and channel-wide mute should be checked to still produce text for non-operators. For the lock, many threads requesting the lock object for the same new channel id concurrently must all receive the identical instance.